The dining preference screen code no longer lines up with the recycler item and adapter types it builds on. Its access to the question item's option list and to the adapter's row list needs bringing in line, so the questionnaire builds and behaves as before.

Right now the view model builds the first question, marks each DiningOptionItem in its list with parentPosition 0, and inserts it at index 0, ahead of the bottom space row. It reads the question item's list through a field named options and reaches into adapter.items directly. DiningPrefItem now names that list items, and the adapter's rows are reached through getItems(), probably from the MvvmRecyclerAdapter base. So I switch both references here, and in buildQuestionItem I assign the button set list to items instead of options.

The adapter's hasSelectedOption, its constructor and OptionSelectionListener need the same switch, or they will not compile. Nothing about the logic changes: the insert position, the parentPosition values and notifyItemInserted(0) stay the same. A test should pin down that after setup the first row is the question, its options carry parentPosition 0, and the bottom space row comes last.